Calling GetRange or Repeat on the Java WaterWrapperRefVector wrapper leaks memory. Each call creates a fresh native vector, but calling delete on the returned wrapper never frees it. The elements it holds also keep their WaterWrapperRef reference counts raised. Deleting a result from either method should free its native vector and release the references it holds, the same way it works for a vector built with a public constructor.

At present GetRange and Repeat both wrap the returned address with swigCMemOwn set to false, and the class comment describes that as intended. But the native side builds a new vector for each call, and no one else keeps that vector. With ownership false, delete only zeroes swigCPtr and never frees the native object. So the vector leaks, and each WaterWrapperRef it holds stays referenced. The fix is to pass true for ownership in both methods, so delete frees the vector just as it does for the public constructors. I also need to update the header comment and the inline comments, which currently say the results are not owned. The zero-address case stays the same: it still returns null, and no wrapper is built for it. I am not adding a separate release method, because the class already tracks ownership through swigCMemOwn and true is the correct value for a value returned by value.

The test should pin down reference counts. It builds a vector holding a wrapped ref and records that ref's reference count. Then it calls GetRange(0, 1) and deletes the result, and calls Repeat with a count of 2 and deletes that result. After both, the count should be back to where it was before the calls. If the results were never freed, the extra references would stay. Finally, clear should still drop the count to its base value.